In the read-article screen, the runnable that starts text-to-speech uses misleading names. The speak target is called `callback`, and the string it speaks is stored as `languageCode` with a constructor parameter `threeLetter`, even though it is the paragraph text. This makes the call easy to misread or get wrong. Rename them to match what they actually hold, without changing behavior.

Right now TtsSpeakRunnable stores a TtsController in a field named `callback` and a String in `languageCode`, which the constructor fills from a parameter called `threeLetter`. In run() it sets the action mode title and calls `callback.speak(languageCode, activity.article.getPage().getLanguageCode())`. The comment says the three-letter code comes first and the page language code second. That would hand a language code over twice. Going by what it speaks, the first argument is really the paragraph text, so the names and the comment are wrong and the behavior is not. I will rename the field and parameter to `controller` and `text` and reword the comment. The argument order stays exactly as it is. I am not changing how speak() is called, because the logic is correct and only the labels mislead.

The constructor signature keeps its types and order, so callers still compile. Their argument expressions are probably worth a look to confirm they pass text in that position. ImageDialogRunnable gets the same kind of cleanup, with `first` and `second` becoming `thumbUrl` and `imageUrl`. A test should check that run() sets the title and calls speak with the given text and then the page language code, in that order.